The fragments here use short, unclear names for standard Fragment members, such as S() for the view-teardown callback, j() for the context and F for the "callback handled" flag. That makes them hard to read and review, and the comments that mention "S" say nothing to a reader. The fragments and the dialog should use the standard Fragment and DialogFragment names, with no change in behaviour.

In this fragment, onCreateView registers with FavoriteChangeObservable. It builds a three-column GridLayoutManager from j(). The photo click listener builds the LivePhotoViewActivity intent from j(), with the "extra_photo" extra. S() sets F = true and removes the observer. The comments and javadoc name S and F, which tells a maintainer nothing. These are really onDestroyView, getContext and mCalled. I'll rename the override, the context calls and the flag, and fix the comments so they say onDestroyView and mCalled.

The method body keeps its shape. It still sets the flag directly and then deletes the observer. I'm not switching it to call super.onDestroyView() here, because that would change what runs, and this work is only about names. I still need to check that mCalled can be reached from this subclass. The same renames apply elsewhere: HomeFragment, SettingsFragment (getActivity, getResources, getString) and AntiBotDialog (onCreateDialog, onCreate, setCancelable, dismissInternal, mDialog, mRetainInstance). Tests should show three things: the observer is gone after the view is destroyed, a tapped photo still opens LivePhotoViewActivity with "extra_photo", and the grid still has three columns.